The MS SQL Server loader output parsing miscounts batches and rows. Any parenthesised number in the loader output is counted, even when it is not a "rows affected" message. Only genuine "(N rows affected)" or "(N row affected)" lines should count, so that the reported batch and row totals are accurate.

Right now the pattern built in MsssLoadExecutorImpl matches either an open parenthesis followed by digits, or digits followed by a close parenthesis. The row count lands in group 3 or group 4, and each match moves the batch count and the last-seen row total. That is far too loose. Any error text, line number or other parenthesised number the loader prints, such as "(42)" or "Msg 208 (Line 3)", counts as a batch and can overwrite totalRows with a bogus value.

I'll require the " row affected" / " rows affected" suffix right after the digits in both alternatives, written as " rows? affected" so the singular form is covered too. The groups stay the same, so the code reading group 3 or 4 and the last-match-wins behaviour don't need to change. I'll also update the comment. A test should check that "(1 row affected)" and "(100 rows affected)" match, and that stray output like "(42)" is ignored.